The app no longer compiles against the updated BLE and device library. The call-control screen's interactive-connection callback and its connected-device refresh call now fail type checking. The build needs to work again with no change to connection or refresh behaviour.

In this fragment, mInteractiveConnectionSoakBleCallback is written as an anonymous object implementing InteractiveConnectionSoakBleCallback as an interface. The type is now apparently an abstract class, so the object has to call its constructor. The overrides, such as onScanningBleDevice with its case-sensitive MAC match, stay as they are. The connected callback runs deviceConnectedRefresh(vid, pid, chId, device) inside launch on the UI thread, gated on isAdded, !isDetached and isVisible. It probably fails because device is nullable there while deviceConnectedRefresh now expects a non-null value. This fits the wider library move, which also brings unsigned bean fields and a MutableList scan-finished signature in other screens.

I'll assert non-null with device!! rather than add a null branch. Adding a branch would mean deciding what a connected event with no device should do, and that is outside this fix. The catch is that a null device would now throw inside the coroutine. I still need to check whether the library can ever deliver null here. A test should confirm that a connected event with a real device still refreshes the screen, and that scanning still matches the saved MAC.